Grouped notifications are not grouped in the stack today. When an app posts several notifications in one group plus a group summary, every one of them, the summary included, appears as its own separate card. The stack gets cluttered, and it does not match how the system shade shows groups. The summary should appear as a single card with the group's children listed under it, however the children and the summary arrive. Tapping the summary's header should expand the group. Dismissing the summary should take its children with it. A child whose summary goes away should go back to showing on its own.

Right now, adding an entry creates an `ExpandableNotificationRow`, binds it, stores it in `rows`, and always calls `addView(row, 0)` on the stack. Removing an entry simply calls `removeView`. Swipe-dismiss runs a `NotificationRemovalTask` with `Collections.singletonList(row)`. Group keys are never looked at, so the summary and its children end up as sibling cards. Also, the `GroupManager` that heads-up uses is a separate instance created in `NotificationController`, so nothing shares one view of the groups.

The stack should own a `GroupManager`, and the controller should hand that same instance to `StackHeadsUpManager` so both sides agree on which summary a notification belongs to. When an entry arrives and is not a summary, I ask `getGroupSummary` for its group. If a summary row already exists, the child goes in through `summary.addChildNotification(row)` rather than into the stack. Otherwise it is added at the top as before. When a summary arrives, I add it, register it in `groupManager.summaries` under its group key, and then walk the stack's children from the end. Any non-summary row whose summary now resolves to this row is moved out of the stack and into the summary. The walk runs backwards because it removes views while iterating. This covers the common order in which apps post their children before the summary.

On removal there are two cases. A row that `isChildInGroup()` is removed from its summary. Any other row is removed from the stack. If that row is the registered summary, I drop it from `summaries`, detach each of its children, and put them back into the stack on their own. I iterate over a copy of `children` because `removeChildNotification` changes that list. For dismissal, I could reuse the singleton list, but then swiping a summary would leave orphans to be re-added. Instead, I build a list from the row's children plus the row itself, so the whole group goes in a single removal task. Once nothing uses `Collections`, its import can go.

There are edge cases to keep in mind. A summary with no children stays a plain card. A second summary for the same key would itself be a summary, so the `isGroupSummary` check keeps it out of the child path. `updateSections` still runs after every add or remove. Whether sections and the panel's `onRowAdded` handle child rows correctly probably needs a look.

A test should post three grouped children before their summary, with `key_max_group_children` set to 2. It should then check five things. The summary's parent is the stack. Each child `isChildInGroup`, resolves to the summary row, and sits in `childrenContainer`. Only the first two children are shown. The container lies below the summary's content. Clicking the header should expand the children's content views.